When the user flings left on the welcome screen, CheckActivity opens almost at once. Then, about three seconds later, it opens a second time, because the original delayed jump still fires. It also fires if the welcome screen has already been destroyed. CheckActivity should open exactly once.

Right now onCreate creates a Timer and schedules GotoCheckActivity at 3000 ms. The LEFT case of the fling handler schedules another GotoCheckActivity on the same timer at 50 ms. Nothing removes the first task, so both run. The comment even says the first task stays scheduled. Nothing cancels the timer when the activity goes away either. A test helper in FileManagerTest calls welcome.timer.cancel() itself, and that probably hides the double launch.

I could track the TimerTask and cancel only it. But cancelling the whole timer and replacing it with a fresh Timer before scheduling the 50 ms jump is simpler, because a cancelled Timer refuses new tasks. I'll also override onDestroy to cancel the timer, so no launch happens after teardown. The comment in onCreate needs updating. The test should drop its manual cancel, wait more than 3000 ms after the fling-triggered launch, and assert that no further activity is started.